The tutorial guide steps no longer build, because they still call the city view's old accessor, menu field and refresh and menu-opening methods, which have since been renamed. The guide code should follow the current names while tutorials behave exactly as before.

Today `GuideStep` reaches the city view through `getGameState().getCityScene()`. `getCityPanel()` reads its `cityMenu` field, `refreshGameView()` calls `refresh()`, and `anchorToPanelItem` calls `showBuildingMenu(building, building.getStatusCode())` and then takes `getButtonBounds(buttonIndex)` from that same menu. The city view's members have been renamed, so each of these call sites has to move to the new accessor and member names. I could keep the old names as thin delegates, but that would leave two names for every member. Updating the callers is cleaner.

The field that now holds the `CityMenu` has a name that is unclear for a menu. I need to confirm it really is typed `CityMenu`, so that `getCityPanel()` still returns the same object and `getButtonBounds` still resolves. The order inside `anchorToPanelItem` must stay the same: open the menu for the building first, then read the button rect. The subclasses and the guide request callback need matching renames too. That covers recruit, building and training, plus popup lookup, view mode, building index and the city list fields. A test should check that anchoring still yields the same button rect and that every guide step still advances.